The unified native ad has two problems. When the SDK reports a successful load that carries no ads, nothing happens: no failure is reported, and the ad stays stuck mid-refresh. After the ad is destroyed, a pending scheduled refresh can still fire and call loadAd on a torn-down object. I want an empty result reported as a failure, and destroy to stop any pending refresh.

When the load callback receives a list, the code sets mLoadingAd to false and only calls handleAdData if the list has at least one item. A null or empty list falls through silently. onRefresh stays set, and mAdListener never hears about it, so whoever waits on the listener waits forever. To fix this I add an else branch that resets onRefresh and reports a failure through mAdListener.onAdLoadFailure, built with AdError.create from mAdStep, mAdTypeId and mAdPlatformId and the message "No ad data." I guard it with hasCallback, setting the flag first, so it follows the same once-only rule the other callback paths in the class probably use.

The refresh scheduler posts a new anonymous Runnable to the shared TimeTickerManager.AbsTimeTickerRunnable.mHandler every time. Because nothing keeps a reference to it, destroy has no way to cancel it, so loadAd can run after mAdData is destroyed. I move the runnable into a final field and post that field instead. destroy then calls removeCallbacks on the same handler first. The handler is shared, so removing by this specific instance only cancels this ad's refresh. A test should check that an empty or null list produces exactly one failure callback and clears onRefresh. It should also check that no loadAd runs after destroy while a refresh is still pending.